The members-injector classes for our presenters and fragments implement a Dagger interface imported as `dagger.g`. That name is unclear and does not match Dagger's public API. They should refer to Dagger's real members-injection interface so the code reads correctly and compiles against the standard library.

MarkPresenter_MembersInjector currently imports `dagger.g` and implements `g<MarkPresenter>`. Its static `create` factory, which takes the DataManager and ResponseErrorParsing providers, also returns `g<MarkPresenter>`. Why the type has that opaque name is unclear. Dagger's public contract for this role is `dagger.MembersInjector`. Pointing the class at that type makes its purpose obvious and lets it work with anything that expects a standard MembersInjector.

The fix is a type rename only. I change the import, the `implements` clause and the return type of `create`, and I leave the provider fields, the constructor and the injection logic alone. The same swap has to happen in every sibling injector, including FindFragment, FindPresenter, ReadingSealPresenter, ReadHistoryPresenter, MinePresenter, CatalogPresenter and SearchPresenter. Any caller that stores the result of `create` as a `g` also needs a look. No call site should change in behaviour. A compile of the whole module is the real check. A small test could confirm that `create` returns a MembersInjector that sets both fields on a MarkPresenter.